The generated binding classes set TextView text through a helper named `c`, and that name says nothing about what it does. This makes the binding code hard to read and review. Calls should use a clearly named text-setting adapter method, and the screens should behave exactly as they do now.

Right now `executeBindings` in this binding calls `TextViewBindingAdapter.c` three times. Each call is guarded by its own dirty-flag mask: 0x1c for `titleText`, 0x1a for `balanceText` and 0x19 for `typeText`. Those calls feed the header, hint and footer text to the matching views, as the comment there says. Nothing is wrong with the flags or the field routing. The problem is only the name `c`, which tells a reader nothing.

I am renaming the method to `setText` rather than adding a wrapper and leaving `c` in place. Keeping both names would leave two spellings of the same call spread across the bindings. The rename has to reach every caller, in both Java and Kotlin bindings, or the build breaks. The drawable helper `b` should get the same treatment as `setDrawableEnd`, and the adapter's own declarations need checking so they match. Behaviour must stay the same, including passing null values through. A test should confirm that the project compiles and that each mask still writes the right model field to the right view.